The bean definition classes in io.calneno.core (for ServiceRegistry, WorkerGroupService, EditionProvider, SLAService and others) do not compile. They refer to Micronaut's nested helper types, the constructor reference, method reference and precalculated info, by names containing a dollar sign. Java source cannot resolve those names, so the module fails to build and none of these singletons can be registered with the bean context. The definitions should compile cleanly and keep describing each bean exactly as before: the same singleton scope, annotation metadata and no-argument constructor.

Each definition class currently imports io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo, and uses those names for field types, constructor parameters and `new` expressions. In Java source a dollar sign in an identifier is just another character. The compiler looks for a top-level type with that literal name in io.micronaut.context and does not map it to a member type. I expect none of these names to resolve, so every use of $CONSTRUCTOR, $INFO and the protected constructor's parameter fails to compile. Nothing is wrong with the runtime logic itself. The code is simply not written in a form javac accepts.

The correct way to name a member type in source is through its enclosing class. So I import AbstractInitializableBeanDefinition itself and write AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo at every use. I considered importing each nested type directly and using the short names. Qualifying through the outer class is the smaller edit and keeps each reference recognisable. Replacing the three import lines one-for-one leaves the same single-type import repeated three times. That is redundant but legal, since repeating an identical single-type import is allowed, so I can tidy it later without affecting the build.

The superclass clause needs attention too. Each class extends AbstractInitializableBeanDefinitionAndReference<ServiceRegistry> (or the matching bean type), but the body is written entirely in raw terms. instantiate returns Object, the protected constructor takes a raw Class, and the shared superclass constructor receives a raw type. Keeping the type argument while the members are raw probably invites mismatched overrides or unchecked errors. I drop the type argument so the class extends the raw type, consistent with how its members are already declared. Whether the superclass's generic signature strictly requires this still needs a look.

Everything else stays as it is. The $ANNOTATION_METADATA tables, the Optional.of("jakarta.inject.Singleton") scope and the boolean flags passed to PrecalculatedInfo are unchanged. So are the "<init>" method reference with null arguments and metadata, and the try/catch that records a Throwable into $FAILURE. The same fix has to go into every sibling definition class that uses the dollar-sign names, including WorkerGroupService, EditionProvider and SLAService, since any one left behind still breaks the build. The classes differ slightly in form: some have $FAILURE and pass the two Condition arrays, others do not. So I update each file's own declarations and leave their structure alone.

A test should first confirm the module compiles. It should then start a bean context and check that ServiceRegistry and its siblings resolve as singletons, with the same instance returned on repeated lookups. That shows the constructor references and precalculated info still behave as they did before the names were corrected.